The discount explanation screen sometimes never shows the offer's price. The offer is loaded, but the screen stays without it. Users should always see the price once the offer arrives, however quickly the answer comes back.

In `DiscountExplainViewModel`, each value on `inputSubject` starts a `getDiscountProduct` request, and the result goes out through `stateSubject`. That subject is typed as `c_2`, an unclear name, and it probably does not replay past values to new subscribers. The request is probably sent in `onAttach`. If the answer comes back before the view subscribes to `stateSubject`, the state is emitted to nobody and lost, so the price never shows.

I could reorder things in the fragment so it subscribes before the request goes out, or re-request on subscribe. Both are fragile and spread the fix around. Making `stateSubject` a `BehaviorSubject` keeps the latest state and hands it to whoever subscribes later. If the view is recreated, it also gets the last state back, which is what I want. Before any answer arrives there is nothing to replay, and the view still waits as it does now.

Any code that names the subject's old type still needs a look. The unused import goes. A test should open the discount explanation screen and wait until `discount_explain_price` shows text starting with "US$".